The language split dialog crashes while scanning the folder of downloaded files if any file there has a name shorter than seven characters. Such files should just be skipped, so the dialog still opens and lists any "sqlite_" entries it finds.

The loop over sqlList calls file.getName().substring(0, 7) twice: once in the Log.v call and once to check whether the name begins with "sqlite_". For any name shorter than seven characters, substring throws StringIndexOutOfBoundsException, and the whole dialog fails over one stray short file. Any file name that short breaks it.

I'm replacing the check with startsWith("sqlite_"), which returns false for short names instead of throwing, and means the same thing for longer ones. Wrapping the old call in a length check would also work, but startsWith says the intent plainly. The log line has to change too, because it would throw before the check runs. Logging the full name is simpler and more useful. The "0;Sqlite;0;Sqlite" header logic stays as it is. A test should put a file with a very short name, such as "a.db", in the folder alongside a "sqlite_" file, and check that there is no crash and that the header and entry are added once.